The address settings screen no longer builds. When it fills in the login, home, platform and file address fields, it calls getter names that the shared address configuration does not offer. Only the login address has a lookup at all, under a different name. The screen should show each of these four addresses again, both on first display and when it refreshes its fields. A value the user saved should appear if there is one; otherwise the built-in default should. Until this is fixed the module does not compile, and testers cannot inspect or change where the app connects.

The fragment fills the four address fields in two places. The first is on first display, right after the base address field, where a comment says these values come from AddressConfig and a watcher only keeps them in step with later base edits. The second is a later block that first resets the base field from mmkv "baseAddress", falling back to ApiConfig.baseAddress, and then fills the four fields again. Both blocks call AddressConfig.getLoginAddress(), getHomeAddress(), getPlatformAddress() and getFileAddress(). AddressConfig has a loginAddress() that reads mmkv "loginAddress" and falls back to ApiConfig.loginAddress. It has nothing for home, platform or file, and ApiConfig has no defaults for those three either.

I could add get-prefixed getters so the fragment stays as it is. But loginAddress() already sets the naming pattern for address lookups, so I'd rather follow it. I'll add homeAddress(), platformAddress() and fileAddress() to AddressConfig, each marked @JvmStatic like its neighbours, so Java observers can call them too. Each reads its mmkv key ("homeAddress", "platformAddress", "fileAddress") and falls back to a matching new constant in ApiConfig set to serverUrl. Then I change both blocks in the fragment to call these names. That also keeps the two blocks identical to each other.

The fallback matters on a fresh install, when no key is stored. The fields must show the server default there, never an empty string or null. The watcher still handles later base edits, so that part of the comment stays true. A test should check both cases for each of the four fields: a saved value appears when one is stored, and the default appears when nothing is. Where the second fill runs, it should also show the restored values.